The opening browser screen (BoardGameDebutActivity) is still written against the old checkers engine and opening types, while the rest of the app is moving to the shared board-game library and the common controller holder. As it stands, this screen no longer fits the types the other screens and the game controller use. It should step through openings, show an opening's moves and title, undo moves, and start a game from the reached position, all on the new model. An opening carries one title, so the screen shows that title in every locale.

Today the activity keeps its state in the old types. currentDebut is a DebutMove, and the playback's opening is cast to MoveRecordBase. Undo reads `opening.items` and casts the element at moveIndex to Move. It gets the game controller from `AdPreferences.callback`. It builds the saved game's board with `toBoardData()`. For the title it picks `getRussianTitle()` or `getTitle()` depending on `controller.isRussian()`. The other screens (review, compose) are switching to `elmelio.games.*` types and to `AdPreferences.dateHelper` as the place that holds the controller. This screen has to follow, or it will be the one place still tied to the old engine.

The change is mostly a mapping of types. DebutMove becomes BoardGameOpening, which is what `GameManager.selectedDebut` and the controller's move list will hold. `GamePlayback.opening` becomes a CheckersOpening, so I cast currentDebut to CheckersOpening wherever I assign it. The compose screen already reads `AdPreferences.dateHelper` and casts it to CheckersGameController, and I do the same in onCreate and in next/previous/start. In onClickPrevious the undo step takes `opening.getMoves().get(moveIndex)` as a CheckerMove. That is typed, so the old cast goes away. The saved game's BoardData comes from `buildBoardFromOpening().toDataString()`, which matches the string form the compose screen writes.

The title is the one change in behaviour. The new opening model has a single `Title` field and no per-language variant. So I drop the `isRussian()` branch and set `currentDebut.Title` in all three places. I could try to keep a localized title by adding a lookup, but there is nothing in the new model to look one up from. Inventing a table here would spread the duplication the library is meant to remove. I'll leave a short comment where the title is set in onCreate saying that it no longer depends on the locale.

The edge cases stay as they are. In onClickNextDebut, an opening that is not in the list gives indexOf -1, which still passes the `index < size - 1` check. The effect is that next moves to the first opening. In onClickPreviousDebut, `index > 0` blocks moving before the first opening. onClickPrevious still throws when there is no opening, and it only undoes while `moveIndex > -1`. After a switch, moveIndex is reset to -1 so playback starts from the first move. The casts to CheckersOpening assume that every BoardGameOpening in the list is a checkers opening. That is probably true for this app, but an opening of another type would throw a ClassCastException here. If dateHelper holds something that is not a CheckersGameController, the cast fails. If it is null, the null check in onCreate still calls finish and returns.

Other parts need to agree before this compiles. `GameManager.selectedDebut` and `controller.getMoves()` have to hold BoardGameOpening. GamePlayback's `opening` field has to be a CheckersOpening, and its `undoMove` has to accept a CheckerMove. CheckersBoard has to come from `checkers.ai` and provide `toDataString()`. I still need to check those against the current code of those classes.

A Robolectric test, like the compose screen's, should set `AdPreferences.dateHelper` to a CheckersGameController and clear it in teardown. It should then check several things. Next and previous move through the controller's openings and stop at both ends. The title view shows the opening's `Title`. Undo after stepping brings moveIndex back toward -1 and does nothing once it is there. Starting a game passes a SavedBoardGame to the controller with BeginWhites true and BoardData equal to the board string of the position reached.